The generated XML binding types, such as RequestDocType and the other document and form types, still compile against BEA's XMLBeans packages (com.bea.xml) and WebLogic's stream API (weblogic.xml.stream). As a result, the project only builds and runs where the WebLogic libraries are on the classpath. We want these bindings to depend only on Apache XMLBeans, so they work outside a WebLogic server. The public parse and validating-stream factory methods must keep the same shape and behaviour for callers, apart from the package of the stream types they use.

RequestDocType is a generated-style XmlObject interface. It imports SchemaType, XmlBeans, XmlException, XmlInteger, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that take and return that same WebLogic stream type. All of these delegate to XmlBeans.getContextTypeLoader(), passing RequestDocType.type and either null or the supplied options.

The root problem is the vendor coupling. com.bea.xml is BEA's branded copy of XMLBeans, and the WebLogic stream classes ship only with the server runtime. Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also carries its own copy of the old stream API as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, and its SchemaTypeLoader has parse and newValidatingXMLInputStream overloads over those types. So the fix is mostly mechanical: swap the imports, and rewrite the fully qualified stream references in the signatures.

One option would be to drop the XMLInputStream overloads entirely, or move them to javax.xml.stream. I'm not taking that route. It changes the public Factory surface, and the loader these methods delegate to has matching overloads for the org.apache.xmlbeans.xml.stream types. A one-to-one package rename keeps the method bodies untouched and keeps the change reviewable.

This has to be done consistently across every binding that shares these packages. That includes RequestDocumentType, StoreDocumentType, and Form in com.solmevo.r02D.xml.xb, plus the other bindings that also use com.bea.xml. Some of those import TypeSystemHolder from schema.system.sCFE0B3D846DC534522E76B83516F4CA0. I still need to check whether that holder and its compiled schema resources were built by the BEA compiler, because a type system compiled against com.bea.xml probably won't load under Apache XMLBeans without regenerating. The build dependencies must switch from the WebLogic or BEA jars to Apache XMLBeans. Any caller that builds a weblogic.xml.stream.XMLInputStream and passes it to these factories will break at compile time and needs a look. Some comments in the other bindings still say "WebLogic stream", which becomes misleading. I should probably reword those too.

For tests, I want to confirm that RequestDocType.Factory parses a sample document through the context type loader, and that the resulting object reports RequestDocType.type. A string-based parse is enough to prove the type system loads under Apache XMLBeans. I'd also exercise one XMLInputStream overload to confirm it still resolves. Finally, a classpath check that nothing references com.bea or weblogic packages would pin down that the dependency is really gone.